The success screen waits a moment and then moves on to a new registration, but that delayed move is not tied to the screen's lifetime. If the user leaves or the view is destroyed during the wait, the navigation still fires and can crash or misroute. It should be cancelled along with the screen.

Right now navigateToNewRegistration launches a coroutine on GlobalScope with Dispatchers.Default. It delays for 2000 ms and then switches to Dispatchers.Main to reset a flag and navigate. GlobalScope belongs to nothing, so the coroutine outlives the fragment's view. If the user presses back, rotates, or the fragment is torn down during those two seconds, the Main block still runs. It then touches a view or NavController that may no longer be valid, which probably throws or navigates from the wrong destination.

I'll launch on viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. The work is view-bound navigation, and the fragment can outlive its view, for example on the back stack. Keeping Dispatchers.Default and the withContext(Main) hop leaves the behaviour intact when the screen stays up. The GlobalScope import goes and lifecycleScope comes in. A test should destroy the view before the delay ends and check that no navigation happens. It should also check that navigation still happens after the delay when the view stays up.